DeepSaveActivity is hard to read in a few places. One setup method has a numbered, meaningless name. A local window-type variable and a local ad-request-rule variable have cryptic names. The count and colour animators are built with explicit array literals where plain varargs arguments would read naturally.

Clean this up so the code says what it does. Behaviour must not change in any way:
- the same EventBus registration and ticker setup,
- the same overlay window types per API level,
- the same animations,
- the same ad requests and logging.

The aim is easier maintenance without risk.

Right now onCreate-style setup ends by calling initViews2, then startProgressAnimation and startIfDue. The name initViews2 says nothing. Its Javadoc already states what it does: it registers with EventBus and starts the tickers at 0:00, setting the typeface on tvHours, tvMin1 and related views. The onDestroy Javadoc also refers to it by name as the place the EventBus registration is made. I want the method name to match that documented role, so I'll call it initTickers.

The rename touches three spots:
- the declaration,
- the single call site,
- the onDestroy comment that mentions it.

If I skipped the comment, the documentation would point at a method that no longer exists. The method is private, so no other class can call it. I'll still search the whole project to confirm nothing refers to it by name.

In showOverlay, the local oType holds the window type. It defaults to TYPE_PHONE and becomes TYPE_TOAST when SDK_INT is at least 19. In that same branch, tintManager gets its tint colour. I'm renaming oType to windowType and keeping the branch exactly as it is. The tintManager call must stay inside the API 19 check, because the existing comment says tintManager exists only on API 19+. The renamed variable then goes into the WindowManager.LayoutParams constructor, with the same flags (FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN, FLAG_WATCH_OUTSIDE_TOUCH) and PixelFormat.TRANSLUCENT.

In loadAd, advancereq_ruler reads like a typo and breaks Java naming style. It holds the value from AdConfig.getAdvancedRequestRule(), which the inline comment says is 0 through 3. I'm renaming it to requestRule. That affects:
- the early return on 0,
- the GA_AD log line that concatenates the value,
- the three branches that build the Kika loader, the DoFun loader, or both.

The logged text is still the same prefix plus the same integer, so any log parsing keeps working. Priorities and cache times stay the same.

For the animators, ObjectAnimator.ofInt and ofFloat are varargs methods. Writing new int[] { 1, appList.size() } and new float[] { 0, 1 } compiles to the same call as passing the values directly, so dropping the array wrappers changes nothing at runtime.

One detail in the float case is worth checking. With varargs, the literals 0 and 1 are ints widened to float. That is legal and gives 0f and 1f, just as the array literal did.

I'm leaving one oddity alone on purpose: these calls are made on ObjectAnimator without a target or property, while the listeners only read animated values. The existing behaviour depends on that, and changing it is outside a pure-readability pass.

appList.size() is evaluated at the same moment in both forms, so an empty or single-item list behaves exactly as before.

I'm not extracting a helper for the duplicated Kika and DoFun loader construction in loadAd, even though the repetition invites it. Doing so would move real logic, and I want this change to be provably behaviour-neutral.

As for testing, there isn't much new to pin down. The main check is that the project compiles and that nothing else refers to initViews2. Beyond that, a manual or instrumented run should confirm:
- the overlay still appears with the right window type below and above API 19,
- the count and colour animations run from their same start and end values,
- each request rule from 0 to 3 still produces the same set of ad loaders and the same log lines.